The map API helper can load nearby users and withdraw the user's shared location, but it offers no way to share a location in the first place. Screens that want to publish where the user is have no path through the same helper. We want a share-location call that works like the existing ones. It should report failures the same way and always hand the caller a list of what the server returns, even when the body is empty.

MapApi is a singleton whose calls pass an ApiClient observable to the caller's BaseSetVm via setData. Each call also takes a Consumer and an optional failedAction. getNearList turns a null body into an empty list, while deleteLocation hands its result to call as it is. Sharing a location is missing. The server expects a JSON:API style body, so a plain apiService call won't fit. I'll use jsonApiService.createLocation and pass a RequestBody built from the request. The request is a BaseRequest wrapping BaseData<NearByModel>, serialised with Gson and sent as application/json with charset utf-8. I'll keep the same shape as the sibling functions rather than adding a separate callback style: a vm, a typed call taking List<SeeStarType>, and failedAction defaulting to null.

The edge case is a successful response with no body. I'll map it to an empty ArrayList, as getNearList does. Failures still go only through failedAction. The jsonApiService method probably has to exist, or be checked, with a signature that takes a RequestBody and returns a response of SeeStarType items. The file header comment also needs to mention sharing. Tests should check three things: the body Gson produces for a sample NearByModel, that call gets an empty list when the body is null, and that failedAction fires on an error.